On the hospital (service org) list screen, a few header controls show up even though nothing is wired to them: a back button, a group cancel button, a location button and a search filter. Tapping them does nothing. Separately, in the sort dropdown, taps on an option's text do not reliably count as selecting that option. Users should only see controls that work, and tapping a sort option's name should pick it.

The org list test in ServiceBrowseTest currently checks only that the adapter holds the seed's four hospitals, that the first row's name is right, and that tapping a row starts the next activity carrying the hospital id. Nothing covers the header. The btn_back, btn_group_cancel, btn_location and btn_search_filter views appear to have no listeners on this screen, so they should not be shown at all. A sort option row in rcv_third, opened through tv_third, probably has its tv_name outside the clickable rl_main, or a sibling sits in front of it, so a tap on the text misses. The fix is most likely in the layouts or the activity setup, and those still need a look. Sibling tests are gaining the same kind of checks: the search text on the booking home sits on rl_search, and the family doctor detail screen has only one back control.

For the test, I assert that each of the four unbound views reports isShown() as false. I prefer this to checking getVisibility(), because a hidden parent container also counts as fixing it. Then I click tv_third to open the sort list, take the row at index 1, and assert that tv_name's direct parent is rl_main. That pins the name inside the tappable area without depending on how the click handler itself is written. This keeps the existing row click and intent checks after the new assertions, so the navigation coverage stays as it is.